On the receipt printer settings screen, when no matching USB printer device is found, the USB status text is never updated. It can keep showing a stale value such as "已连接". It should show that the printer has been disconnected ("打印机已经断开"). Separately, the Bluetooth printer device list should open with the correct mode argument (1 instead of 0).

The USB status logic picks a label from the number of matching devices in sameTypeDevices. The visible branches handle one match and more than one match: one match means "已连接", more than one means "请重新添加USB打印机". With no matching devices, nothing touches usbStateTv, so whatever text it had before stays, often "已连接" from a moment ago. That is the bug. I'll add a final else branch that sets "打印机已经断开". That catches the zero case without listing it on its own, and it keeps the existing branches untouched. The outer else, reached when that block isn't entered, stays as it is.

In the Bluetooth path, when the adapter state is STATE_ON, ActivityNavigator.openBluetoothDeviceList gets 0L as its third argument. I'll change that to 1L. What that long means should still be checked in the navigator and the receiving activity. A test should unplug the printer and confirm the label changes to "打印机已经断开".